The song screen's record-finish callback no longer fits the shared recording code. The recording dialog classes, the done-listener interface and the PCM-to-WAV helper have been consolidated into one common set that the video and rhyme screens now use as well. This class still points at the old selector-package types, implements a callback method name the interface no longer declares, and refers to nested songMain types by names that have changed. It needs to build and behave as before: convert the recording to WAV, send it for scoring when the entry is scorable, then play it back.

Right now RecordFinishTask imports PcmEncodeTask and RecordCallbacks from the app.ui.selector.record package and WavConverter from app.media.audio.wav. It implements finishRecording(). It holds a songMain.SongHolder and a songMain.RecordInfo, and it builds the scoring callback as outer.new RecordKeyCallback(currentRecordKey). The shared recording types now live in app.ui.dialog.record, and the WAV helper is WavUtils.pcmToWav in app.media.audio.util. The sibling listeners, RecordStarter for video and RecordDoneListener for rhyme, are being moved onto those same types. So the interface method this class must implement is onDone(), and the song class must keep pace with that.

The fix is to point the imports at the consolidated packages, rename the override to onDone, and switch the conversion call to WavUtils.pcmToWav with the same arguments. The song class's nested types are now RecordClickListener, SentenceInfo and ScoreResultListener, so the field types, constructor parameters and the inner-class construction have to follow those names. I could keep thin wrapper shims under the old names, but every other screen is moving straight to the shared types, so shims would only add indirection.

The behaviour should stay the same. The early return on outer.destroyed stays, the paths are still baseName + "_out.pcm" in and baseName + ".wav" out, success is still judged by ScreenUtils.fileExists, and scoring is still gated on info.scorable > 0 and keyed by outer.currentRecordKey. songMain itself also needs a look so that it imports RecordFinishTask and PcmEncodeTask from the new places and actually exposes those nested names with the fields used here: owner, extra and scorable. A test should check three cases. When the screen is destroyed, no conversion happens. When the WAV is missing, nothing is sent for scoring. When the entry is scorable and the WAV exists, exactly one scoring task goes out, tagged with the current record key.